The call-exception screen decides how to react to the delete-all and list-loading results by the position of the resource status in its enum, not by the status itself. Reordering or adding statuses silently changes which branch runs, and several failure kinds never show an error. It also builds its user list through an unclear helper. I want the screen to react to each status by name: loading shows the spinner, every failure stops it and shows the message, and success or cached data refreshes the list. This must hold even when the status enum changes.

Today both collectors in CallExceptionViewModel, the one after the delete-all request and the one in the list load, switch on resource.status.ordinal. Ordinal 4 sets isLoading, ordinals 2 and 5 put resource.error into errorDialog and clear isLoading, and 1 and 3 finish. In the delete-all path 1 and 3 call loadExceptionList(type). In the list path they rebuild the users from resource.data?.data. The comments already warn that the mapping depends on declaration order and has to be kept in sync in both places. That coupling is the real problem: any edit to the status enum quietly moves behaviour between branches, and nothing in the compiler catches it.

I'll switch on resource.status directly and name the constants of ResourceStatus. LOADING maps to the spinner, SUCCESS and CACHED to the finishing branch. For failures I list ERROR, ERROR_NETWORK, NETWORK_ERROR, SERVER_ERROR, FAILED and TIMEOUT together. Before, only two ordinals reached the error branch, so this is a deliberate widening: every failure kind now stops the spinner and surfaces a dialog instead of leaving the screen stuck loading. The enum probably has more constants than these. Any status not named falls into an explicit else -> Unit, which keeps the old behaviour of ignoring unknown values and makes that choice visible.

The error text comes from resource.message now instead of resource.error. I still need to confirm that message has a type errorDialog accepts, probably a nullable String. I also need to confirm that the network layer fills message for all six failure statuses, or the dialog will come up empty for some of them.

I could have kept ordinals and added a lookup table, or mapped the ordinals to constants somewhere shared. Both would keep the fragile coupling and only move it somewhere else. Matching on the enum is simpler and lets the compiler check the names. In the list path I could merge the branch bodies into a helper shared with delete-all, but the two differ on success: one reloads, the other rebuilds users. So I keep them separate and keep the comment that the status mapping must stay consistent between them.

Separately, the user list is built through q3_2.h, whose meaning is unclear at the call sites. In all three places the surrounding code treats the result as the users state, so I'll use Compose's toMutableStateList() on userItems and temp. The q3_2 import goes away, and the ResourceStatus and toMutableStateList imports come in. A few edge cases stay as they are. On SUCCESS or CACHED with null data nothing is set, so isLoading keeps whatever it had. The delete-all path still reloads on both finishing statuses. Other files touching the camera and call timers change alongside this, but they don't affect this view model.

A test should drive each path with a fake repository that emits every ResourceStatus in turn. LOADING should set isLoading. Each of the six failure statuses should set errorDialog from message and clear isLoading. In the delete-all flow, SUCCESS and CACHED should trigger a list reload. In the list flow they should fill users, hide delete-all and clear isLoading. A success with null data should leave the state untouched. Any remaining status should change nothing.